Several screens import generated view-binding classes and injected helpers under alias names that describe something else. In the camera screen, the contact-camera binding is imported as ActivityCameraBinding, and ThemeColorsHelper is imported as TextStyleHelper. This misleads anyone reading or searching the code, because the type they see is not the type that is used. Please make these references use their real class names. The screen's behaviour should stay exactly the same.

CameraActivity currently imports ActivityCameraContactBinding under the alias ActivityCameraBinding. It declares its lateinit binding and calls inflate through that alias. It also pulls ThemeColorsHelper in as TextStyleHelper and injects it with Koin into textStyleHelper. Both aliases hide the real type, so a search for ThemeColorsHelper or ActivityCameraContactBinding finds only the import lines in this file. A reader might also assume there is a separate ActivityCameraBinding layout or a TextStyleHelper class. The same pattern shows up in other places: MessagesBanner aliases ServiceConnectionManager as VoiceManagerProvider, and SettingsActivity calls ActivityUserSettingsBinding ActivitySplashBinding. So I'm cleaning all of these up together.

The fix is to drop the aliases and use the real names in the binding field type, the inflate call and the textStyleHelper injection type. I'm keeping the property name textStyleHelper for now, so that every call site stays untouched and the change stays purely about types. Renaming the property can be a separate step. The SettingsManager-as-SettingsRepository alias is left alone in this pass. Once the ThemeColorsHelper alias import is gone, the plain name still has to resolve. I need to confirm that an existing import or the package already covers it, and add a plain import if not.

Nothing at runtime should change. Koin resolves by the real class either way, and the binding class is the same generated type. The meaningful check is that the module compiles, and that the camera screen still inflates its layout and gets its ThemeColorsHelper injected. A quick launch of the camera and settings screens, plus the messages banner, would confirm the bindings and injections are unaffected.